Transpiling into Postgres currently falls back to generic spellings for string position, Unix-epoch-to-timestamp conversion and array size. Postgres has its own functions for these: STRPOS, TO_TIMESTAMP and CARDINALITY. Translated queries, for example MySQL's INSTR or FROM_UNIXTIME, should come out using those names so Postgres can run them.

Right now the Postgres generator's functionNames map holds only Levenshtein to LEVENSHTEIN. StrPosition, UnixToTime and ArraySize therefore get whatever generic name the base Generator derives, which is probably not a Postgres function. The parser is about to map MySQL/Hive INSTR and LOCATE to StrPosition and FROM_UNIXTIME to UnixToTime, so these nodes will reach the Postgres output more often. The plan is to add three entries to the existing map: STRPOS, TO_TIMESTAMP and CARDINALITY.

A rename is enough only because the argument order already fits. STRPOS takes the string first and the substring second. One thing still needs a look: that the base call emits this before substr. For ArraySize I choose CARDINALITY over ARRAY_LENGTH. The Postgres ARRAY_LENGTH needs a dimension argument, and a plain rename would not supply one. DuckDB, BigQuery and DataFusion get their own spellings alongside this. Tests should pin down that INSTR(a, b), LOCATE(b, a) and FROM_UNIXTIME(x) read from MySQL come out as STRPOS(a, b) and TO_TIMESTAMP(x), and that an array-size expression becomes CARDINALITY.